Lists need header and footer views above and below their items. Once a header row sits above the data, item click, long-click and child-click callbacks must still report each item's index in the data list, not its raw row position.

Today bindRowListeners passes holder.getBindingAdapterPosition() straight to onItemClickListener and onItemLongClickListener, and BaseViewHolder does the same for child clicks. That is correct only while no adapter row sits above the data items. BaseItemAdapter is getting a header row (0 or 1, depending on whether it has children and whether the empty view is showing). With a header, every reported position would be one too high. So I am adding getHeaderLayoutCount() to ListAdapter with a default of 0, letting BaseItemAdapter override it, and subtracting it in all three listener paths. I chose this over subtracting inside each subclass because the click wiring lives here.

One edge case: the NO_POSITION check now runs after the subtraction. With no header that changes nothing. With a header, a click on the header row itself gives -1 and is dropped. I still need to check whether header and footer holders get these row listeners at all. A test should check that, with one header, a click on the first item reports 0 and long-click reports the same.